The from-start test for theme sharing leaves the custom theme editor by popping the back stack. It never checks the editor's own share icon or its cancel icon. The test should show that the editor's share sends the edited theme's file to the share sheet, and that cancel returns to settings.

Right now ThemeShareFromStartTest saves a custom theme, waits until settings show AppTheme.Custom with the saved theme's colours, and then calls navigator().popBackStack() to get out of the editor. So the editor's share and cancel icons are never exercised from the start. The share path is only covered later through the theme dialog's per-theme share button. Popping the stack by hand also skips the way a user actually leaves the screen.

I'll replace the pop with real taps. The test taps the icon described by R.string.custom_theme_share, waits until the shadow activity has a next started activity, and asserts its action is Intent.ACTION_CHOOSER. That consumes the intent, so the later share check still starts from a clean queue. Then it taps the icon described by R.string.cancel and waits for the navigator's current route to be "settings", so the following app_theme tap lands on the right screen. The restart import is already unused, so I'll drop it.